When two guild members have the regeneration menu (/g regeneruj) open at once and one of them runs the regeneration, the other can still click the confirm slot in a menu that is now out of date. That click should not charge money or throw an error. It should tell the player that there are no blocks left to regenerate and leave their balance alone.

The regeneration menu shows the block count and cost worked out when it opened. Confirming on slot 12 takes the money and starts the regeneration. The likely flaw is that the confirm handler trusts what was captured at open time. If another member with regeneration rights opens the menu while there is damage, and a second member regenerates and pays first, the first member's click runs against a set of blocks that has already been restored. That can charge them for nothing, or fail with an exception on empty or stale data. I want the click handler to look up the guild's pending blocks again at the moment of confirmation. If the list is empty, it sends the existing "Nie znaleziono bloków do zregenerowania!" message and returns before any money is taken. Closing every other viewer's menu when a regeneration starts would also work, but checking at click time also covers any other way the state can change, and it keeps the menu code simple. The cost should probably be recomputed from the fresh count too, not read from the old menu.

The test extends the existing scenario. Ala grants Ola rights through the permissions menu, and Ola opens the regeneration menu while damage exists. Ala then pays and regenerates. After that, Ola gets 500, clicks slot 12 and a tick passes. The test checks that Ola receives the no-blocks message, that no exception appears in the output, and that her balance is still 500.